The type-2 popup controller no longer matches the popup callback contract, which now delivers the primary and secondary action data as possibly null. It needs to conform again so the project builds, with tapping either button still reaching the listener and closing the dialog.

Right now PopupType2Controller overrides onPrimaryActionClicked and onSecondaryActionClicked with a non-null ActionItemData. The primary action goes to the listener's onSecondAction and the secondary to onFourthAction, and after each the dialog is dismissed. Both listener and dialog are already force-unwrapped. The PopupCallback interface probably now declares these parameters as ActionItemData?, so these overrides stop matching it. PopupManager gets the same treatment for PopupType1Interaction.

The narrowest fix is to make both parameters nullable and leave the mapping and the dismiss as they are. PopupActionListener still takes non-null data, so I assert data with !! at each call, the same way PopupManager does. The other option is changing the listener's signatures, which would spread to every implementer, so I am not doing that here. That means a tap that arrives with null data will still throw before the dialog is dismissed. I am flagging that case for a follow-up rather than treating it as intended. A test should check two things: non-null data reaches the right listener method, primary to second and secondary to fourth, and the dialog is dismissed each time.